The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number means. The checks should name the release so the intent is clear and the code is easier to review and maintain. Behaviour must not change.

In ProfileFragment, the read-permission check treats the permission as granted when SDK_INT is at least 33. Otherwise it asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. The comment above it explains the reason for 33. Still, the bare literal makes a reader map 33 to Tiramisu by hand. The same pattern shows up elsewhere: 31 for the PendingIntent mutability flag in PollsFragment and 21 for the fade animation in SignInStationFragment. I'm replacing each of them with the matching Build.VERSION_CODES constant: TIRAMISU, S and LOLLIPOP.

These constants are compile-time values equal to the literals, so comparisons and bounds stay exactly as they are. The >= 33 check is still >= TIRAMISU. I'm not adding a helper wrapper, because the direct constant is the idiom Android developers already recognise. It also works with lint's SDK checks. Nothing runtime-visible changes, so no new test is needed. Existing permission-flow tests on pre- and post-33 emulators should still pass. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.